Responses to list and page requests in many fragments are thrown away whenever the fragment's view is recreated while a request is still in flight, leaving pages empty or half-loaded. Requests should keep going until the fragment itself is destroyed, so pending replies still land.

Today every loader, including ComprehensiveFragment's loadData, composes its request with bindUntilEvent(FragmentEvent.CREATE_VIEW). That does not end the request when the view goes away. It ends it the next time CREATE_VIEW fires. So a user who leaves a tab and comes back, recreating the view, silently loses the pending reply. The refresh or load-more then appears to do nothing. The page counter also stays put, because it only advances after a non-empty response. The like request in FavorMoventsFragment already binds to DESTROY, which points to the fix.

I will switch every one of these calls to FragmentEvent.DESTROY. I will also rewrite the comments that describe the old behaviour: the loadData doc here, the notes in IndexFragment and GameFragment, and the like/save note. One thing needs a look first. A reply can now arrive while the view is gone, so the callbacks must touch only views the fragment keeps. A test should check that a reply arriving after the view is recreated is still delivered, and that the request is disposed on DESTROY.